The activities call edge-to-edge helpers, dark-mode checks and activity intent factories by names that no longer match the shared UI library and the target activities. The login screen, where the web login redirect sends users back into the app, should use the current API: insets applied to the toolbar and root layout, the night-mode check, and the login-specific entry intents of the main, contact-us and trip-detail screens. This keeps the app building and the post-login routing intact.

Today LogonActivity applies insets through receiver-style extensions, binding.logonToolbar.applyTopEdgeToEdge() and binding.parentLayout.applyBottomEdgeToEdge(). It checks dark mode through DarkModeUtil.instance.isNightMode, and on the login redirect it starts MainActivity.newIntent, ContactUsActivity.newIntent or TripDetailActivity.newIntent with the code. The same rename is happening across the codebase. InboxNotificationActivity, WhatsNewActivity and GDPRActionFragment move to the applyTopEdgeToEdge(view) and applyBottomEdgeToEdge(view) form, and MainActivity now reaches TripDetailActivity through createIntent. So the old call sites here will probably stop compiling. The layout's root container is renamed rootLayout, as it is in the inbox and what's-new screens.

I switch the insets to the function-call form on logonToolbar and rootLayout. I call DarkModeUtil.isNightMode directly, since the helper now appears to be an object rather than exposing an instance. I keep the API 33 guard so isAlgorithmicDarkeningAllowed is only set on TIRAMISU and up. For routing I pick the login-specific factories: MainActivity.newLoginIntent for both MAIN and ONBOARDING, ContactUsActivity.createLoginCodeIntent and TripDetailActivity.createLoginIntent. The plain createIntent on TripDetailActivity takes a booking code, so it is the wrong choice here. The when still covers every LoginEntryPoint, and returning true still stops the web view from loading the redirect.

I still need to confirm that the logon layout XML uses rootLayout and that each factory's signature takes (Context, code). A test should check that each entry point builds an intent for the right activity carrying the login code, and that MAIN and ONBOARDING both land on MainActivity.